In the login screen, each input field's error text color is set by resolving the `R.color.error_color` color state list from the context over and over. This happens once for each field: customer name, username and password in the main form, and admin name and password in the support-admin login dialog. The repetition is noisy and easy to get wrong if the error color ever changes in one place but not another. Every field in a form should share one resolved error color. This is a tidy-up only: colors, hints and icon tints must look and behave exactly as they do now.

Today `styleFields` styles three `TextInputLayout`s: `customer_name`, `user_name` and `password`. For each one it sets the default hint color to `ThemeUtil.primaryTint` and calls `setErrorTextColor(requireContext().getColorStateList(R.color.error_color))`. The method that builds the support-admin dialog does the same for `support_admin_name` and `support_pass`. That is five identical lookups that always produce the same `ColorStateList`. Nothing is broken, but the repetition makes the styling harder to read. It also invites drift if someone later changes the error color for one field only.

My plan is to resolve the color once at the top of each of the two methods, into a local `ColorStateList errorColor`, and pass that local to every `setErrorTextColor` call in that method. That means adding the `android.content.res.ColorStateList` import. I considered a field on the fragment, or a small helper on `ThemeUtil` next to `primaryTint`. A fragment field would have to be initialized once a context is attached, since `requireContext()` throws otherwise. A `ThemeUtil` static might hold on to a value resolved against a stale context or theme. A local in each method keeps the lookup at exactly the point where it happens today, so the context lifetime is unchanged. It also keeps the change small. Other files may be getting similar tidying, but whether they resolve `error_color` the same way still needs a look before I assume anything about them.

Sharing one `ColorStateList` instance across several views is fine. Color state lists are immutable, and `TextInputLayout` only reads from them. Context timing does not change either. In both methods the views are already being inflated or found when the styling runs, so `requireContext()` behaves as before. I am being careful not to touch anything else: the hint tint, the end-icon tint on the password fields, `AccessibilityUtil.enlargeTouchTarget` and `ThemeUtil.applyEditTextTint` all stay exactly as they are.

A test only needs to confirm that behavior is unchanged. After the login fragment is created, and again after the support-admin dialog is shown, each of the five layouts should report an error text color matching `R.color.error_color` when an error is set. Hint and end-icon tints should still match `ThemeUtil.primaryTint`. Showing an error on one field must not change the appearance of any other field.